Taking photos with the camera has several problems on both the limited and unlimited pages. The page tells the camera app to save into a private folder that camera apps can't write to, so full-size photos don't arrive. If I take one photo and then open the camera and cancel, the app asks for a description again and saves another copy of the earlier picture. When the page is recreated, photo numbering starts over instead of continuing. Cancelling should leave nothing behind, and new photos should keep getting fresh numbers.

Today the capture handler on both pages looks for the camera's full-size file under `File.getDirInternal()` with `_tempimagefile`. The test mirrors this by reading the "output" extra as a string path and writing a JPEG straight to that `File`. That only works because the test runs inside the app's own process. A real camera app gets a plain path into the app's private storage and probably can't write there. So the output has to be a content URI backed by a folder the provider shares. The result handler then needs to look in `_provider._sharedfolder` rather than the internal dir. The test should read the extra as a `Uri` and write through `getContentResolver().openOutputStream`, as a camera app would.

The cancelled-capture bug comes from `_lastpicture` being a field that nothing clears. The existing comment admits that on a non-OK result "only an already initialized _lastpicture reaches the dialog below". After one successful capture, that stale bitmap is still set. A later `RESULT_CANCELED` skips loading, but the description dialog still opens and a second row is stored. I could add a result-code check around the dialog. It is cleaner to give `_lastpicture` a fresh, uninitialized `BitmapWrapper` at the top of the handler, because the existing "is it initialized" logic then covers cancel, a failed load and a missing "data" extra the same way. I'll correct the comment to match.

Numbering breaks because `_globals` sets `_picnumber = 0` before every `activity_create`, while `activity_create` sets it to 1 only on the first create of the process. A recreated page therefore starts counting from 0 and no longer continues past the existing images. `_picnumber` is process-level state, so I'll stop resetting it in `_globals` on both pages and drop the doc comment line that describes the reset. While I'm in the save path, the output stream from `WriteToStream` is never closed before `picresize.resize` reopens the same file. I'll close it there so the resize reads a complete JPEG.

Other tests may feel this. The Excel test for converting with no photos assumed the old flow and needs its expectation revisited. In the limited page's rebuild after an edit, the 90-degree rotation on list bitmaps probably also needs a look, since the comment there should describe what actually happens.

Tests should pin down the following:
- A capture written through the handed-over URI is loaded and resized. The first test keeps checking the 1200×900 source.
- On the limited page, one real capture followed by a cancelled one leaves `Pages.answered()` false. It stores only "Camera Image1.jpg First", and that image still fits 350×263.
- The same cancel sequence on the unlimited page, after a thumbnail-based add, likewise stores a single row.
- After reopening the unlimited page, the next capture becomes Image3.
- A recreated limited page gives its next capture Image2, not a reused number.